The selection lists for wishlist users and wishlist items are typed with a project-local selection type and build their type-conditioned branches from a local inline-fragment class. That duplicates what the Apollo runtime already provides. These lists, like the other selection sets across the package, should be expressed with Apollo's own compiled selection and fragment types, so one model is used everywhere and they can be handed straight to Apollo.

Right now `wishlistUserSelections` and `wishlistItemSelections` are declared as `List<Selection3>`. Each holds a non-null `__typename` `SelectionField` followed by an `InlineFragment` that carries a type condition ("WishlistUser" or "WishlistItem"), the possible types from `SelectionHelpers.possibleTypes`, an empty condition list, and the nested fields. I'm retyping both lists to Apollo's `CompiledSelection` and replacing `InlineFragment` with `CompiledFragment`. I keep the constructor arguments in the same order so each fragment still reads as type condition, possible types, conditions, selections. I also add the imports, including Apollo's `possibleTypes`. I considered keeping `Selection3` and adapting at the boundary, but that leaves two parallel models. The other selection files (PhotoSet, cart, credit award, product fragments) are moving the same way, so converting here keeps things consistent.

Some things still need checking. `SelectionField` has to be assignable to `CompiledSelection`, or the list won't compile. The nested field lists passed as the fragment's last argument must be typed compatibly. The existing `SelectionHelpers.possibleTypes` call must still resolve rather than clash with the imported Apollo `possibleTypes`. Any consumers that pattern-match on `InlineFragment` or take `List<Selection3>` probably need updating too. A test should confirm that each list still has `__typename` first, then a fragment whose type condition and possible types are exactly the one wishlist type and whose nested selections are unchanged.